The Saved screen has several problems. Leaving it while the file list is still loading can crash the app. Switching folders quickly can leave an older, slower load overwriting the list the user actually picked. A folder with no files keeps showing the previous list instead of the empty layout. Renaming a file to the name of another file in the same folder can silently replace that file. The screen should survive being left mid-load, always show the latest folder's contents or the empty state, and refuse a rename that would clobber an existing file.

Right now fetchFiles starts its work with CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing: it is not cancelled when the view goes away, and it is not tied to earlier loads. Inside it, the default branch of the fileType switch calls StorageHelper.getAllFiles(requireContext()). When the fragment is removed while that coroutine is still running, requireContext() throws, and because the coroutine lives in a standalone scope, the exception probably escapes as an uncaught crash. The native ad callback has the same weakness, since it also calls requireContext() when the ad arrives, possibly after the user has left.

My fix is to run the load in viewLifecycleOwner.lifecycleScope on Dispatchers.Default and keep the Job in a new loadJob field. Each call to fetchFiles cancels the previous job first. This ties the work to the view, so destroying the view cancels it, and only the most recent folder choice can reach the adapter. I prefer the view lifecycle over the fragment's lifecycleScope because the work touches the binding, and the binding is only valid while the view exists. Where a context is still needed, in the getAllFiles call and the ad inflation, I use binding.root.context instead of requireContext(). That reads the context from the view instead of asserting attachment. Cancellation is cooperative, so a scan already inside StorageHelper may still finish, but the switch back to the main thread to build the adapter will not run once the job is cancelled.

The visibility logic only ever switched from the empty layout to the list. Its comment says so outright: an empty result leaves visibility unchanged. Once a folder had shown files, choosing an empty folder left the recycler visible with stale or blank content. I am adding the else branch so an empty result hides recyclerViewFiles and shows emptylayout. The two states are now exact opposites, and the comment needs rewording to match.

For rename, each of the three branches (.jpg, .mp4, .mp3) builds newPath in the same folder and calls file.renameTo. On many filesystems renameTo onto an existing file replaces it, so a name collision could destroy another download. I am guarding each branch with !newPath.exists() before renaming. A collision then falls into the existing failure path: the toast is shown and the dialog stays open. I am not adding a separate message because the current failure feedback already tells the user it did not work. The comment above the handler should say that an existing name fails. One edge case is renaming a file to its own current name. The exists check now makes that fail too, which seems acceptable since nothing changes. Other extensions remain untouched, as before.

Elsewhere, the status activity is getting similar treatment for empty emissions and the URI permission failure. It is in the same spirit but separate from this fragment.

Tests should pin down three things. First, renaming onto a name already used in the folder must show "File renamed failed", keep the dialog open, leave the source file in place, and leave the other file's bytes intact. Second, hosting the fragment and removing it immediately, then letting time pass, must produce no uncaught exceptions. A test can capture the default uncaught exception handler to check this. Third, an empty folder should bring up the empty layout even after a non-empty one was shown.